The status-bar spacer helper is imported from several different packages (app.theme, theme, utils, util), and its method has several names (adjustForStatusBar, fitStatusBar, applyImmersion, setImmersion). Every screen should use the one shared helper under a single name, so the immersion behaviour stays consistent and easy to find.

MVideoSearchActivity imports ThemeUtils from app.theme and calls adjustForStatusBar on binding.viewImmersion in setView. Other activities point at the other copies. ScoreActivity and ReportActivity use theme.ThemeUtils.fitStatusBar. The address and order screens use utils.ThemeUtils.applyImmersion. The zhuanzhang screens use setImmersion, and ShangChengActivity uses util.ThemeUtils. They all do the same job, sizing a spacer view to the status bar height, so each screen depends on whichever copy it happened to import. I am pointing every caller at app.util.ThemeUtils.setStatusBarHeight. That name says what the call does.

In this file the change is the import plus the one call. Nothing else in setView changes. The screens that also used utils.ToastUtils move to app.util.ToastUtils at the same time. I still need to check that setStatusBarHeight in app.util keeps the old behaviour for every caller, since the copies might differ in how they set height or padding. Once nothing imports the old packages, they can probably be deleted. A check that each spacer ends up exactly the status bar height would pin this down.